In the settings menu, tapping the alerts row shows only an empty state, and the extra menu's coach entry leads to a "coming soon" screen. Both should open the coach's balance alert settings, so users can actually set up a balance alert from either place.

Today SettingsPresenter.onAlertsClicked calls view.showEmptyState, the same as RGPD. Its doc comment says the alerts screen is not part of this app. The coach module, though, already has CoachNotificationsAccountAmountSettingsActivity with its presenter wired in Koin, so the screen exists and only the routing is missing. The coach module's ModuleConfiguration declares no destinations. The extra menu's coach feature points at NavigationKey.COMING_SOON.

The settings screen should not depend on the coach activity directly. Instead, I'll route through a navigation key, COACH_BALANCE_ALERT, that the coach module maps to its activity in its destinations. The extra menu entry can then reuse the same key. The contract gains navigateToAlerts, which the presenter calls. SettingsActivity implements it with navigationRouter.navigate and updates its class comment. A presenter test should verify that onAlertsClicked calls navigateToAlerts and no longer calls showEmptyState. I still need to check how the router behaves if the coach module isn't registered.